The side-panel choice and option rows now live in a sidepanel package with a renamed callback and selection API. The storage settings panel still overrides the old selection hook and calls the old initial-selection method. It must compile against the new API and keep its behaviour.

Right now the storage panel builds one ChoiceItem per entry in storageList. Its anonymous subclass overrides onSelect(int) to react when a storage is picked. That handler shows an error and leaves the setting alone when storageManager.getStorageCount() is 1. While the list is built, the entry that matches storageInfo and the stored "pvr_storage_path" preference is checked and passed to selectItem(index) as the initial position. ChoiceItem now reports the row's index through onItemSelected(int), which its onSelected() calls. The fragment's initial-selection call is now setSelectedPosition, as the other settings fragments already use. Left as it is, the override no longer overrides anything, so the @Override fails to compile, and a selection would probably stop reaching this handler.

The fix is a straight rename: override onItemSelected and call setSelectedPosition. The single-storage guard and the matching logic stay untouched. This file's import of ChoiceItem may still point at the old menu package and needs a check. A test should confirm that picking a storage still runs the handler, that the single-storage error still shows, and that the row matching the stored path opens checked and selected.